The open-account result screen no longer matches the shared contracts and helpers it relies on. The request-debit-card callback can now get no revival reason. Error snackbars should appear the same way they do on the other open-account screens. Bring this fragment in line so it builds and behaves consistently.

Today `OpenAccountResultFragment` overrides `gotoRequestDebitCard` with a non-null `RevivalReason`. The view contract now passes a nullable reason, as the checkout fragment's override also shows, so this override has to accept `RevivalReason?` as well. The `with(args.data)` body still returns early when there is no account number. The nullable reason probably just flows on to the debit card screen, but how `DebitCardActivity` handles a null reason still needs a check.

The error methods attach a snackbar to `binding.rootLayout`, and the network error passes an explicit `-1`. The deposit fragment already calls the `Context` extension `requireContext().showSnackBar(...)`, so I'll use that for both `showNetworkError` and `showServerError` rather than keep the view-based call. That drops the `-1` argument, so the length now falls back to the helper's default. `requireContext()` throws if the fragment is detached, so these calls must only come while it is attached. A test should check that the override takes a null reason and that both errors show their text.